The event callback registry for the frame option tool panel calls panel methods named w, A, C and H. From those names you cannot tell what each handler does: which one reacts to a menu change, which refreshes undo/redo item states, which refreshes layer items and which touches the seek slider. The Javadoc and inline comments repeat the same single letters, so they explain nothing. The registry should read clearly, with calls and comments that say what each event leads to. Event routing and timing must not change. Related panel registries and item classes are getting the same treatment.

Right now the registry casts the target to FrameOptionToolPanel and calls four opaque methods. The UiStateMenu handler k, which is reached through the scheduled handler a, calls w with the menu state. The UNDO and REDO bodies, o and n, both call A with the HistoryState and then H. HISTORY_CREATED in m calls only A. The two layer events, p and q, each call C. The init call s posts s0_2$a for the history group and s0_2$b for the layer group, and its comments also describe them in terms of A, H and C. None of this is wrong in behaviour. The problem is that a reader has to open the panel to learn that w toggles visibility, A refreshes item states from history, C rebuilds layer items and H updates the seek slider.

The fix is to give those panel methods descriptive names, updateVisibility, updateItemStates, updateLayerItems and updateSeekSlider, and to call them by those names here. I could leave the call sites alone and only rewrite the comments, but the comments would then describe calls that still read as single letters, and the two would drift apart. Renaming at the source keeps each call self-explaining. I keep the handler names k, o, n, m, p, q, s unchanged. They are only registered internally, and renaming them would widen the change without helping much.

The call structure stays the same on purpose. UNDO and REDO still call updateItemStates followed by updateSeekSlider, and HISTORY_CREATED still calls only updateItemStates. The history group in s still posts one s0_2$a however many of the three events match, and that task calls updateItemStates without updateSeekSlider. Both layer events still share a single posted s0_2$b. I rewrite the Javadoc on o so it states these facts in the new names, and I split it over two lines. I also update the comment on the handler a.

Other places have to move in step. s0_2$a's run method calls the item-state method and needs the new name, and so does its class comment. s0_2$b presumably calls C and needs the same treatment, which I still have to check. FrameOptionToolPanel itself must declare the renamed methods, and any other caller of w, A, C or H there has to be found. The sibling registries for the legacy ObviLix panel and the audio overlay panel are being cleaned up the same way, so their comments and calls stay consistent too.

No test should see a change in behaviour. A useful check dispatches bundles containing UNDO, REDO and HISTORY_CREATED and confirms that updateItemStates runs each time, that updateSeekSlider runs only from the UNDO and REDO synchronous paths, and that the posted history task does not call it. A second check sends both layer events in one bundle and confirms that exactly one updateLayerItems call is posted.